BluetoothScanFragment passes bare numeric resource IDs in a few places: the discovery-failure toast, the tint on the metadata button icon, and that button's content description. Nobody can tell what they point to, and they break whenever resources are renumbered. These should become named resource references.

Right now BluetoothScanFragment hands literal integers to Android APIs. When a user-initiated startDiscovery() fails, it shows a Toast with 2131887078. The metadata button's IconDrawable gets its tint from getColorStateList(context, 2131099752), and its description comes from getText(2131886597). These numbers are opaque, and they only stay right as long as the generated resource table never shifts. The neighbouring fragments are being moved to the R class in the same way, so this one should follow for consistency.

I'll map each literal to its named resource: R.string.dispatching_click, R.color.gender_style_text_color and R.string.bluetooth_scan_description. The names look odd, so I need to confirm that each one really resolves to the value the literal held today. Otherwise the user would see different text or a different colour. The logic stays the same: the toast still appears only when discovery fails and userInitiated is true. The file probably needs an import of the R class if it doesn't already have one, as the sibling fragments do. A quick UI test should check the toast text on a failed user-initiated scan and the button's content description.